When a pending request on a channel is replaced, removed, or drained, its timeout task should be cancelled. Today the old task is registered with the timer again, so it can still fire and time out a request that was already superseded or answered.

In PendingRequests, each request gets a TaskHandle from the timer, with a 10000L delay, and the handle is stored in the pending map keyed by channel name. There are three places where a handle leaves the map. The first is when a new request replaces an old one through put. The second is when a request is removed by handle, where the payload is read back with timer.getPayload. The third is a loop that collects every non-null request into a result list. In all three, the code calls timer.register on the old handle. That reschedules the timeout instead of dropping it, so a stale timeout can still fire and report a failure for a request that is already gone.

The fix is to call timer.cancel in all three places. In the removal path, the payload has to be read before the handle is cancelled, and that order stays as it is. I still need to check that the timer API actually offers cancel, and that getPayload still works on a task after it is cancelled. A test should replace a request before the timeout runs out and then check that no timeout fires for the old one. A second test should do the same after the request is removed.